Tapping the header image on the main screen opens the boost screen, but that screen does not get the memory figures from the most recent memory clean. It starts without knowing how much memory was available or the total. The main screen should remember the last clean's available and total memory and pass both along when it opens the boost screen, so the boost screen shows consistent numbers.

The main screen already subscribes to EventBus. A memory clean posts a MemCleanEvent that carries an available value and a total value; here those are 3 and 8. MainActivity probably consumes the event only for its own display, or ignores it, and launches the boost activity from R.id.ivHead with a bare intent. So the boost screen never sees the figures. I plan to keep the last available and total values in fields of MainActivity, updated whenever a MemCleanEvent arrives. When ivHead is clicked, I put them into the intent as long extras under "avail" and "total". I prefer this to having the boost activity subscribe to the event itself, because it might not exist when the event is posted. A sticky event would also work, but that pushes state into the bus. If no clean has happened yet, both values stay at their defaults, so the boost screen needs to handle zero.

I still need to check whether the subscriber method runs on the main thread, and how the boost activity reads these keys. The test builds MainActivity, posts MemCleanEvent(3, 8), idles the main looper so delivery completes, clicks ivHead, and asserts the extras are 3 and 8.